The ads activity reads its "use default hash" boolean through a separate hand-kept `res.Bools` lookup class instead of the base module's own resource definitions. That indirection should go, so the flag comes straight from the module's resources and stays in sync with them.

Right now `AdMobAdsActivity` fetches `useDefaultHashAtRelease` by calling `getResources().getBoolean(Bools.useDefaultHash)`, with `res.Bools` imported just for that one constant. The rest of the setup stays the same: `debugApp` still picks between `defaultId` and `myaId`, the key still gets logged, and the boolean still decides whether `defaultId` is forced. I only want to change where the resource id comes from. The base module already has its own generated `R` (`com.quanotra.basemodule.R`), so I import that and read the boolean as a normal `R.bool` entry. I could keep `Bools` and point its constant at the generated id, but that leaves two names for one value and nothing gained.

This only works if a matching bool resource exists in the base module's values, probably with the same default the old constant pointed at. I need to check that, and also look for any other callers of `res.Bools` before it can be deleted. A test should confirm that the activity still reads the same boolean value and picks the same ad id as before, in both debug and release.